A Section's entry child is currently parsed and exposed as a Header. It is really the same caption element that appears under a Figure, so it should be typed and handled as that caption node. That way both places share one representation and round-trip unchanged.

Today Section.parse walks the child nodes. When a child's local name matches strings[3], it builds the entry through Header.parse(node, index). Otherwise, a child matching strings[4] becomes the extra Outline. The entry field, getEntry and setEntry are all typed as Header. The element behind entry is the same caption element a Figure carries, so modelling it as a Header is wrong. It probably leaves two types describing one element.

I am introducing a FigureCaption node in the nodes package, extending BaseXmlNode. It only keeps the node and its index, so the content is written back unchanged. Section's field, accessors and parse call switch to it. The strings[3] and strings[4] matching and the Outline handling stay the same. Callers of getEntry or setEntry that expect a Header need a look, and Figure should probably use the same class. A test should check that a Section's entry parses as a FigureCaption with the right index and that the node is kept intact.